The avatar-loading code in the full-screen gift view works with raw Glide types. The two avatar futures, both the fields and the local variables, are declared as bare `FutureTarget`. Each builder chain is cast to a raw `RequestBuilder` before `submit`, and each result is cast to `Bitmap` by hand. The locals are also named `head1` and `head2`, which says nothing about whose avatar each one holds. Please make this code type-safe and easier to read: the compiler should know these are bitmap futures, and the names should say user and anchor avatar. Behaviour must stay exactly the same.

Today, when a notice's gift has effect type 1, the view starts two 100×100 center-cropped bitmap requests: one for the user's avatar and one for the anchor's avatar when an anchor is set. It does this before the SVGA file downloads. Each request's builder chain is wrapped in a `(RequestBuilder)` cast before `submit(100, 100)`. That cast throws away the generic type, so `submit` returns a raw `FutureTarget`. Later, in the callback, `get()` returns `Object`, and the code casts it to `Bitmap` into `head1` and `head2`. The member fields `userAvatarTarget` and `anchorAvatarTarget` are raw as well.

The raw cast is the root of the problem. `asBitmap()` already yields a bitmap-typed builder, and `centerCrop()` on it should keep that type. So the cast does nothing useful. It only erases the type, and the `(Bitmap)` casts then put it back by hand. If I drop the outer cast, `submit` should return `FutureTarget<Bitmap>`, and `get()` gives a `Bitmap` directly. One could keep the cast and add `@SuppressWarnings` to quiet the raw-type warnings, but that keeps the unchecked casts for no benefit. Writing the parameter on the builder explicitly would also work, but it is more verbose than letting the chain infer it. I need to confirm that `centerCrop()` on the builder in this Glide version returns the typed builder and not a base options type. That is probably why the cast existed in the first place. If it compiles without the cast, the type is right.

Once the cast is gone, the `RequestBuilder` import has no other use in the file, so it goes. I'll parameterize both the local finals and the two fields as `FutureTarget<Bitmap>`. The fields are then consistent with whatever is assigned to them. The code that fills and clears them lies outside the part I'm changing, and it probably only stores or cancels them, so it should compile unchanged. I'll still check that.

I'll rename `head1` to `userAvatar` and `head2` to `anchorAvatar`, matching the "user_avatar" and "anchor_avatar" slot keys they feed into `SvgaTextBundle`. The logic stays as it is. The anchor request remains null when no anchor is set, and a null avatar still leaves its slot unset. An exception from `get()` still reaches `callback()` and gets skipped through `resume()`, as the comment describes. Non-type-1 gifts still build a drawable without a text bundle.

This is a pure refactor, so the main check is that the project compiles with no unchecked-cast warnings in this class. A behavioural test should still cover three cases. First, a type-1 notice with both an anchor and a user avatar puts both bitmaps into the bundle under their keys. Second, when no anchor is set, only "user_avatar" is populated. Third, a failing avatar load still skips the effect instead of crashing.